The screens' receiver for results from the background HTTP service accepts broadcasts from any app, unlike the service's own queue receiver. Screens should take these broadcasts only from this app, on every supported Android version. When a screen's result callback cannot be found or throws, that should show up in the log, not vanish silently.

In onResume, BaseActivity registers broadcastReceiverFromService for mInentFilter with the plain two-argument registerReceiver. It gives no exported flag and no sender permission, so any app can deliver an intent with the UI action. HttpService now registers its receiver as not exported from API 33 and, below 33, requires senders to hold the app's own signature permission, HttpService.permission_broadcast. I'll follow the same split here: Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and the four-argument overload with that permission and a null handler otherwise. That keeps both receivers behaving alike. The manifest probably needs to declare and use that permission, and I still need to check that. A test should go through every registered receiver whose filter has action_send_ui or action_send_http_service, assert the not-exported flag, and expect exactly two of them.

Separately, the reflective dispatch drops failures without a trace. getMethod's exception is ignored, and a failing invoke just returns. I'll print the stack trace in both places and leave the control flow as it is.